The README example test spends several lines building a test CA, a signer certificate with non-repudiation usage and a PKCS#12 keystore before it reaches the part it is meant to check. Other tests probably need the same signing credential. I want the setup reduced to a single shared step so the test reads like the README flow and stays consistent with the rest of the suite.

Today signAndVerifyAsTheReadmeDoes builds the test PKI by hand. It makes two key pairs with TestPki.keyPair, then a CA certificate for "C=IT,O=Test CA,CN=Test CA" and a user certificate for ROSSI MARIO carrying KeyUsage.nonRepudiation, and writes both into firma.p12 under alias "firma" with password "1234". Only the path and the signer certificate are used afterwards. This is boilerplate that other signing tests probably repeat, so I want a TestPki helper that takes the p12 path, does all of this, and returns the certificate chain with the signer first. The test then keeps only the path and element [0].

The helper must keep the same password, alias, subject and key usage, because the later steps that load conf/Evvalio.properties and sign through the README flow probably depend on them. I still need to check that those values stay hardcoded to match. Once the helper exists, the KeyPair and KeyUsage imports in this test are no longer used and should go. The test itself stays the check: signing and verifying must still pass with the certificate the helper returns.